The reward tracking calls (app/time rewards, daily rewards and task rewards) always go to fixed endpoint constants. The rest of the SDK is moving to one shared endpoint set whose API host can be swapped, for example to point at a test server. Until these calls follow that set, they still hit the default host while everything else moves. All three tracking requests should use the shared endpoint configuration. Separately, the task-reward path logs a body-encoding failure with the "TrackAppRewards" label, which sends anyone reading the logs to the wrong call. That label should name the task-reward request.

The tracker has three similar methods. Each builds a request object, encodes it to a JsonObject with runCatching, and routes any encoding failure to its failure handler before returning. On success it calls networkManager.sendRequest with method value 1, the config token in the Authorization header, and a response handler that wraps success and failure callbacks. The endpoint always comes from the static AppConstants.Endpoint group: TRACK_APP_REWARDS, TRACK_DAILY_REWARDS and TRACK_REWARD_IDS. Because of that, these three requests cannot follow a host change. The endpoint data class is gaining a way to rebuild every API endpoint on another host, leaving the support page on its own host. Callers only benefit if they read from the shared instance.

The fix is to take the endpoint from AppConstants.instance. App-reward tracking uses timeRewardEndpoint, daily uses dailyRewardEndpoint, and task rewards uses taskRewardEndpoint. I could instead keep static constants and rewrite them at runtime, or pass a host into the tracker. Both would give a second source of truth next to the endpoint set that the queue items and the EventTracker are already switching to. One instance that every request reads keeps them all consistent.

While I am editing these call sites, I also bring them in line with the current names elsewhere in the project. That covers the sendRequest arguments (method, body, onResult) and the handler types and their constructor parameters. The daily path's continuation wrapper becomes RewardsResponseHandler. The task path's wrapper becomes RewardsListHandler, with TrackedTasksResponseHandler and TrackedTasksFailureHandler for success and failure. AppRewardsResponseParser now takes service and onError. I need to check that each renamed handler keeps the behaviour it had. Above all, the task path's completer must still be finished on every path, including the early return when encoding fails; otherwise a caller blocked on it never resumes. The encoding-failure message in that path changes to "TrackTaskRewards: body parse failed: …" so it matches the request it belongs to.

Other code moves in step. AvailableCampaignsRequest, NotificationsRequest, CampaignRewardRequest and EventTracker all switch to AppConstants.instance for their endpoints. Those request classes and TrackedTasksResponseHandler become internal. Any remaining users of AppConstants.Endpoint probably need a look before that group can go away.

A test should check three things. Each tracking method posts to the matching endpoint from the shared instance. After the host is swapped, the requests follow the new host. Method 1 and the Authorization header stay as they are. A second test should force body encoding to fail in the task path, then confirm that the failure handler receives the "TrackTaskRewards" message, that the completer still resumes the caller, and that no request is sent.